The Robolectric test classes SyncTest and UpdateTest each keep a private copy of the same polling `await` helper. That helper idles the main looper and sleeps until a condition holds. The copies can drift apart, and every new test class is tempted to paste yet another one. I want a single shared helper used by every test, with test behaviour unchanged.

Right now SyncTest and UpdateTest each declare a static `await(BooleanSupplier)`. It runs up to 200 rounds while the condition is false, calling `shadowOf(getMainLooper()).idle()` and then `Thread.sleep(50)`. After the loop it idles the looper once more and asserts the condition with `assertTrue`. The two bodies are identical. The simplest fix is to keep one copy and have the others call it. LoginTest already serves as the natural home for this, so I'll point both classes at `LoginTest.await`. I still need to check that LoginTest has a static `await` with the same signature, the same looper idling and the same final assertion, and that it is visible to both classes at package level.

After the switch I'll delete the local copies and the now-unused `BooleanSupplier` imports. I'll leave the other imports alone, because UpdateTest still calls `shadowOf` and `getMainLooper` directly, and SyncTest should probably be checked for leftover unused imports. Nothing new needs a test. The existing tests in both classes should pass exactly as before.